When the ESSNI server is running, the security recovery tool still cannot reach it. Nothing on the server listens for the tool, so the tool always falls back to editing the security files directly. That bypasses the repository the live server holds. The running server should accept the tool's requests on its own address and apply them to the repository it holds.

At startup the server sets up the communication server on the address from com.ibm.storage.ess.ni.server.address, falling back to loopback when it is unset. It installs the authenticator and the security service agent, creates the authenticated user monitor, and then starts the HMC command agent and the storage image agents. None of these answers the recovery tool, so its connection attempt fails and it works on the files itself. I'm adding NIRecoveryToolServer, which listens and serves the requests on a daemon thread, and starting it from here. I pass it the same `address` the communication server uses. The tool's NIConnectionManager now resolves that same property, and getByName with an unset property should give loopback, so both sides should meet. The port comes from NIConnectionManager.RECOVERY_PORT (property com.ibm.storage.ess.ni.recovery.port, default 1752), so one definition serves client and server.

I start it right after the user monitor and before the agents, and I note it in the class Javadoc. start can throw IOException if the port is already taken. I still need to check that the enclosing method declares or handles that, and decide whether failing startup is acceptable there. A test should start the server, confirm createClientSocket succeeds, and check that each request packet gets one response with its request type. It should also check that a non-default port property is honoured on both sides.